The local-database callback interfaces for each screen (HomePage, GrammarsFrag, StoriesFrag, SelectLang, and the rest) are separate top-level types with `$` in their names. Those names are awkward to read and import. The callbacks should be reachable as one LocalDatabaseCallback type with per-page members, so screens reference them in the usual Java way.

Right now HomeFragment imports `LocalDatabaseCallback$HomePage` and implements it next to `ApiCallBack$HomePage`. Every other screen does the same with its own `$`-named callback: GrammarListFragment, FreeStudyFragment, StoryFragment, SelectLangFragment, PackageFragment, AdvertisementFragment, LeitnerFragment and ShowPackageContent. I'm gathering these page callbacks as nested interfaces inside `LocalDatabaseCallback`. Each screen then imports the outer type once and implements `LocalDatabaseCallback.HomePage`, `.GrammarsFrag` and so on. I'm leaving the `ApiCallBack$...` interfaces as they are for now so this change stays limited to the local side.

This only works if every implementer is moved at once. LocalDatabaseManager and the callables that call these callbacks probably refer to the old names too, so I need to check them and update them. Otherwise the build fails on missing types. The method signatures inside each nested interface must stay exactly the same, so HomeFragment's existing overrides still match. The old top-level files then get deleted. The real test is that the project compiles and that the home screen still receives its daily sentence and banner data from the local database.